In the group manager's managing mode, two things go wrong. When a quit, join or similar operation succeeds and the answer carries no message, the group list that is requested again is not taken in. Viewing a group whose category is unknown fails instead of showing that row blank.

When viewing a group, the code looks up the group's category code in categoryCodes with UiUtil.indexOfInt and then indexes categoryNames with the result. If the code is not in the list, the index is probably -1, and that lookup fails. The simplest fix is to check for a negative index and pass an empty string. That keeps the view at its usual rows, with the category left blank, and avoids inventing a placeholder name.

For success replies with responseOp 1, 6, 7 or 11, the code calls showHome, which asks for the list again. I suspect the list reply is only handled while pendingDialog is set, and that dialog probably only exists when the success answer had a message to show. So in manageMode, when pendingDialog is null, I open one with DialogPanel.showTimed(-1, "") before calling showHome. I still need to check how that dialog is dismissed. A test should send an op 6 success with a null message, then a one-group list reply, and assert that the reply is handled and gives three items. It should then view a group whose category is unknown and expect five rows.